Several places that deal with lifecycle state, WorkManager network constraints and constraint results refer to those library types through short, unclear names such as tw1, sf2, q80 and r80. Anyone reading the network constraint controller, its callbacks or the lifecycle-gated coroutine has to look up what these names mean before the logic makes sense. I want these spots to name the real library types directly (Lifecycle state, required network type, constraints met or not met) so the code can be read on its own. Behaviour must stay exactly the same; this is purely about readability.

Right now the lifecycle-gated block in this coroutine class checks whether `lifecycle.currentState` equals `tw1.DESTROYED` and returns Unit without running the block if so. The network constraint branch reads `constraints.requiredNetworkType`, compares it to `sf2.NOT_REQUIRED` and `sf2.TEMPORARILY_UNMETERED`, and reports results through `callback.Con` with either `q80.aux` or `r80(7)`. Each of these names probably stands for a standard type: Lifecycle.State, WorkManager's NetworkType, and the two ConstraintsState variants. Nothing in the names says that, so the comments end up carrying the meaning.

The fix is to name the real types at each use site. I am using `Lifecycle.State.DESTROYED`, `NetworkType.NOT_REQUIRED` and `NetworkType.TEMPORARILY_UNMETERED`, and `ConstraintsState.ConstraintsNotMet(7)` and `ConstraintsState.ConstraintsMet.aux` for the results, and adding the three imports. The other option the code suggests is to keep the aliases and only add doc comments, as the q80 alias already has. That still leaves every call site unclear, so I would rather remove the indirection. I am keeping the `.aux` accessor on ConstraintsMet for now. It is defined as an extension that returns the object itself, and dropping it everywhere is a separate cleanup.

The main risk is identity. These are enum comparisons and `==` checks against a singleton, so the old names must resolve to exactly the same types, and not to look-alike copies, for behaviour to stay the same. q80 is a typealias of ConstraintsState.ConstraintsMet, so that case is certain. For tw1, sf2 and r80 I still need to confirm they are aliases and not separate classes. If sf2 were its own enum, for example, `networkType.ordinal` and the API 30 branch for temporarily unmetered networks could change meaning. The argument 7 to ConstraintsNotMet is probably a stop-reason code, and I am passing it through unchanged.

Other files have to change in step. The q80 typealias is going away, so every remaining use of it must be replaced first. That includes the network callback's onCapabilitiesChanged and the tracker's initial-state send. The tracker path passes `controller.aUx()` rather than 7, and that has to stay as it is. The same sweep can replace the qo2 name with Transactor where a transaction lambda is invoked. Whether tw1, sf2 and r80 can also be deleted depends on a project-wide search for remaining references.

Tests should lock down behaviour, not names. If the lifecycle is already DESTROYED, the block must not run and Unit is returned. A NOT_REQUIRED network type must lead to no request and no registered callback. On API 30 and above, TEMPORARILY_UNMETERED must add the extra capability. A failed registration, and the timeout path, must each emit ConstraintsNotMet with reason 7. An onCapabilitiesChanged callback must emit ConstraintsMet. Beyond that, a clean compile is the main check that every reference now resolves.